The BLE scan callback, like its neighbours in app.core, still depends on helper classes with short, meaningless names. These are s1.CollectionsKt with its Z method and y.CharsKt, plus logging routed through app.util.CoroutineUtils. The goal is for the file to use the real Kotlin standard library classes and the shared native logging utility. The decoding logic must stay exactly the same, and the code should become readable and buildable against the standard libraries.

BleScanCallback logs batch results and scan failures through CoroutineUtils.log. When it decodes service data it sizes an ArrayList with CollectionsKt.Z(arrayList), imported from the package s1, and it also imports CharsKt from the package y. Those names don't say what they do, and CoroutineUtils is an odd home for logging. Other files in app.core are moving the same way. They are switching to kotlin.collections, kotlin.text, kotlin.jvm.internal and androidx. They are also switching to util.NativeUtils for log and round. This file should follow so that the package is consistent. The Z call is presumably the usual collection-size helper. The standard-library form is CollectionsKt.collectionSizeOrDefault(arrayList, 10), with the default of 10 passed explicitly. I'm choosing it over a bare arrayList.size() so the call keeps matching the pattern MigrationHelper now uses. Because it is only a capacity hint, a different non-negative result could not change the output anyway.

The log messages "BLE: Batch results: " and "BLE: Scan failed " must keep their exact text. NativeUtils.log needs to exist with a matching String signature, and I should check that. The CharsKt import now points at kotlin.text. I should confirm the calls made on it still resolve there with the same meaning. A test should feed a known ScanRecord with service data and check that the decoded beacon payload is unchanged.